The coroutine state classes in ru.caldezo.chat.internal, such as ResumingContinuation3 for enqueueDownload, are built on a project-local continuation base, ContinuationImpl3. They should plug into the standard Kotlin coroutine machinery so that suspension and resumption go through the real runtime types.

ResumingContinuation3 holds the locals of enqueueDownload across suspension in its typed fields L$0 through L$2 and elsewhere, plus label and the CatalogRepository host. It extends ContinuationImpl3 and its constructor accepts only a ContinuationImpl3 completion, which it passes to super. As a result, only continuations of that local type can be chained as callers. An ordinary kotlin.coroutines.Continuation from the runtime cannot be the completion. The runtime's own resume path also probably does not recognise this class as a suspend-function frame.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. The fields, label and host assignment stay the same. The same switch is needed on every sibling continuation in the package, including RetryingContinuation, ResultContinuation2, CatalogContinuation and FlowContinuation3, so that callers that pass their own continuations still compile. Whether ContinuationImpl3 is still needed afterwards needs a look. A test should pin down that enqueueDownload can be driven from a plain runtime continuation, and that it resumes with label and the saved fields intact.